The album player test covers a second meditation session with 8D sound on, but it never checks what happens when the screen is turned mid-session. Turning the device destroys the player screen and builds it again. If the old screen's stream or nature sounds keep playing, the user hears two tracks at once and resources leak. The test should simulate that rotation and confirm the first instance lets go of its stream and sounds before the new one starts. The glow check also skips one of the glow views, and that view should be checked too.

Right now, after pressing imageView8dSound and tapping imageViewPlay, the test goes straight to next(t, player) and asserts on the resulting player: its streams, then t_ishe_selector and the MP_Nature sound. Nothing exercises the lifecycle path a rotation takes. When the screen turns, Android pauses, stops and destroys the current activity and creates a fresh one from the same intent. A player that only cleans up on finish(), or on its Back/Exit flow, would leave the ExoPlayer and the jungle MediaPlayer running. The existing assertions would not notice.

My plan is to take the intent the tutorial screen fires (started(t)) instead of letting next() build the player, and drive it myself with Robolectric.buildActivity(player, play).setup(). After idle() I grab its ExoPlayer via exo(), turn the nature sound on with t_ishe_selector, and capture sound(..., "MP_Nature"). Then I run pause().stop().destroy() on the controller, idle again, and assert that old.isReleased() and released(oldJungle) both hold. After that, build(play) creates the second instance from the same intent, the way the system would after rotation. The rest of the session then continues unchanged against p2. I prefer an explicit ActivityController over something like a configuration-change recreate() helper. The controller makes the destroy step visible and lets me keep references to the old instance's player objects for the assertions. Reusing the same intent matters, because the recreated screen must still pick the 8D stream through streams(p2, stream8d != null ? stream8d : stream, repeat).

One subtlety is that the nature sound has to be switched on in the doomed instance. Otherwise sound(...) might return something never started, and released() would prove nothing. Idling before reading exo() lets any posted setup finish. The imports for Intent, Robolectric and ActivityController come along with this.

Separately, the glow loop's name array skips imageViewSiyanie2, even though it lists 1 and 3 through 7. I'll add it in order. The loop already tolerates views that don't exist in a given layout through the null check, so adding the name can't break layouts without it.